When the switch view's selected item is set before the view has been laid out, the sliding background stays at the start instead of sitting under the selected item. The slider should end up under the selected item once the items are placed, so the initial selection displays correctly.

Right now, selecting an item marks the child at selectedIndex in topLinearLayout as selected and sets backgroundMoveTo from that child's getX(). It then sends a message to animationHandler. Before the first layout pass every child's x is still 0, so the slider is left at the start. The existing comment even says so. Items created by initItems only get their real positions during layout. Nothing re-reads the target position afterwards, so any early selection (probably the usual case at setup) shows wrong.

I plan to override onLayout. After super.onLayout, it will take backgroundMoveTo from the selected child again and post to animationHandler, just as the selection code does. I guard it with topLinearLayout being non-null and its parent being this view, because a layout can happen before the items exist or are attached. This reuses the existing animation path rather than computing positions by hand, which keeps a single source of truth: the laid-out x. The matching class elsewhere needs the same override and a new comment. A test should pin down two things. A selection made before layout must leave the slider under that item after layout. And repeated layouts must not move it elsewhere.